The product detail tests never check what the availability label says for a product that has plenty in stock. A product with more than four units should read "In stock", and a test should catch any regression in that label.

Today the detail tests cover sharing, which checks that the link has a single slash before p/. Another test covers the zoomed pictures, the answers and the reviews. None of them looks at the availability status text, so a wrong or empty label for a well-stocked product would go unnoticed. I want a test that opens a product that probably has more than four in stock. "Ferngesteuertes Auto Blitz" seems to be one, though I should check the fixture data to confirm its stock count.

I'll reuse openDetail and ShopScreen.waitFor like the neighbouring tests do. Waiting on "Lieferzeit 2-4 Werktage" makes sure the detail content has loaded before I read txtProductAvailabilityStatus. Otherwise I would be reading a view that is still blank. I compare the trimmed text to "In stock" so stray whitespace does not make the test flaky. The low-stock case, four or fewer, is a separate test and not part of this one.